The generated selection files import Apollo's compiled types under aliases such as ResponseField and VariableRef. They sometimes also import the same type under its real name. One type ends up with two names in one file, which makes the code harder to read and search. These files should refer to each Apollo type only by its actual name.

In this file, CompiledField is imported plainly and also imported as ResponseField. CompiledVariable is imported only as VariableRef. The public fields contactSelections and rootSelections are declared as List<ResponseField>, yet the builder code calls CompiledField.Builder directly. So the same class goes by two names a few lines apart, and a search for CompiledField or CompiledVariable misses the declarations and the "data" variable reference. The fix is to drop the aliases and use the real names. A type alias or a wrapper would only add a third name. Aliases are resolved at compile time, so the public field types stay List<CompiledField> and Java callers see no change.

I remove both alias imports and add a plain import of CompiledVariable. Then I change the two field declarations and the VariableRef("data") call. The other selection files need the same cleanup, including the ones aliasing CompiledSelection, CompiledListType and CompiledNotNullType. Comments that mention an alias, like NonNullType, should be updated too. No behaviour should change. A compile check is the main test, along with a serialization or normalization test showing the createContacts field still takes the "data" variable.